The toast calls in the SDK pass bare integers like 0 and 1 as the duration, and a few other spots use raw numbers such as HTTP status 200 or SDK level 26. These are hard to read and easy to get wrong. They should use the named Android and Apache constants so intent is obvious.

In RunThread, the handler that reacts to message 4 shows "您有新的消息。" through Util.toastMakeText with a literal 0 as the third argument. Throughout the SDK that argument is the toast duration, and 0 and 1 only make sense to someone who remembers what Toast expects. I want the call to say Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I probably do not need to touch Util.toastMakeText's signature: if it forwards that int to Toast, the constant passes the same value, and that is worth a quick look.

The same swap has to happen at every other toast call site. Calls passing 0 get LENGTH_SHORT and those passing 1 get LENGTH_LONG, so the durations users see stay as they are. I will also tidy the other magic numbers: HttpStatus.SC_OK in place of 200 and Build.VERSION_CODES.O in place of 26. There is no behaviour to test beyond the build still compiling. A reviewer only needs to check that each 0, 1, 200 and 26 maps to the right constant.